The application-instance accessor `AppInstance2` has an unclear name that says nothing about what it is. Callers such as `SearchAdListActivity`, which passes it to `AppShortcutManager` for shortcut tracking, should use the clearer `CoreApplication` name throughout, with no change in behavior.

In `SearchAdListActivity`, the shortcut-analytics step calls `AppShortcutManager.getInstance(AppInstance2.getInstance())` and then `trackShortcutOpened(getArguments())`. The trouble is only the name. `AppInstance2` is unclear: the "2" gives no hint of why it exists or what it is. The fix is a project-wide rename to `CoreApplication`. I am not adding a wrapper or alias. Keeping both names would leave two ways to reach the same singleton, and the confusion would never get cleaned up.

The rename has to be done everywhere in one go. `AppShortcutManager.getInstance` now takes a `CoreApplication` parameter, so any caller still passing the old type would fail to compile. Other callers need the same update: `MyAdsActivity`, `ShortcutLauncherActivity`, `LocaleChangedReceiver`, and the utilities that use the instance for toasts, resources and the cache dir. I still need to check the files not yet touched, including the class definition and the manifest reference. No new test is required. A successful build plus the existing shortcut-tracking behavior should confirm nothing changed.